The complaint history screen turns its loaded result into a list through an opaquely named helper, `rA.a`, so it is unclear what the call does. Use the standard Kotlin collection conversion instead, consistent with the complaints observer, so the code reads plainly.

Today ComplainHistoryObserver handles a Result.Success by stopping the swipe refresh. It then passes the success value, cast to Iterable, to `rA.a` and treats what comes back as the item list. That list decides whether the empty-state layout shows or the adapter's items are replaced. The name `rA.a` says nothing about what it does. ComplaintsObserver now converts its success value with CollectionsKt.toList, and the event handler elsewhere is moving to the named Kotlin runtime types as well. So I want this observer to call CollectionsKt.toList directly, import it in place of `rA`, and leave the surrounding logic as it is.

The risk is a difference in behaviour. I am assuming `rA.a` is probably an Iterable-to-List copy, but I should check its body before swapping it out. A test should post a Success with an empty collection and check that the empty state is shown and the adapter cleared. A second test should post a non-empty collection and check that the layout is hidden and the items are replaced in order.